On a GPS-capable camera, the preview screen's sport panel shows the GPS, tyre and voltage figures, but nothing keeps them current while the screen is open. The figures should refresh about once a second for as long as the preview stands, so drivers see live values.

At the moment, when DeviceFeatureUtils.isGpsSupported(device) is true, the preview sets panelView to ui.sportPanel and switches the panel mode from CameraService.gpsPanelMode. After that it never asks the camera for fresh figures, so the panel stays at whatever it last received. CmdSender is gaining a readLiveData(device) method. Its base version returns code -1, and MStarCmdSender overrides it to read Camera.Preview.* and post the position, tyre, voltage and signal messages. The screen only has to drive that call.

I'll start a self-rescheduling loop from the GPS branch only. It takes cmdSender from CameraService, runs readLiveData off the main thread through AsyncTaskHelper, and then posts itself again with postDelayed after 1000 ms. The loop stops when the sender is null or isActivityDestroyed() reports true. Scheduling the next read only after the previous one finishes keeps reads from piling up on a slow camera. The -1 result from families without live data is simply ignored. A test should check that a GPS camera gets repeated reads while the screen is open and none after it is destroyed.